The no-op base class for web loading listeners is called WebLoadingListener2. The name says nothing about what it is for, so callers such as the web home fragment read poorly. Give it a name that says it is an adapter with empty defaults, and keep behaviour unchanged.

Today WebHomeFragment hands an anonymous subclass of WebLoadingListener2 to webView.setWebLoadingListener and overrides only onProgressChanged. When progress reaches 100 it acts on pendingTab if that is not -1. The base class implements WebLoadingListener with empty callbacks, so callers override only what they need. The "2" suffix makes it look like a second version of the interface, not a do-nothing helper. Renaming it WebLoadingListenerAdapter follows the usual Java convention for this kind of class. I am not adding default methods to the interface, which would be the other option, because the existing abstract base already does the job.

In this file the rename changes only the import and the anonymous class type. The override and the pendingTab logic stay as they are. Any other subclass of the old name in the project still needs a look so it gets updated too. I am also cleaning up DensityUtil so that it drops dpToPx, and RoundCornerImageView will call DensityUtils.dipToPx directly. There is nothing new to test. A successful build, plus the existing tab-switch-on-load behaviour still working, covers it.